The favorites and recent-files history currently runs on our own small persistence layer, with its own database, query, statement and insert-adapter types. We want it on AndroidX Room instead, so the history code uses the standard Android database library and we can stop maintaining the custom one. Behaviour must stay the same. The store keeps the `history.db` file name, schema version 1, the `favorite` and `recent` tables, and main-thread access. Inserts, title lookups, full listings and deletes by title must keep returning the same results, including rows whose title or path is null.

The DAO implementation holds a `SqlDatabase` and runs every read through `SqlQuery.acquire(sql)` and `CursorQueries.query`. It resolves columns with `CursorQueries.getColumnIndexOrThrow` and writes through `BoundStatement` objects from the insertion adapters and the two delete queries. Each write has its own transaction and its own not-on-main-thread assertion. Each read releases its cursor and query in a finally, even when a column lookup throws. I want that structure kept exactly. Only the types underneath it should change.

The reason for the change is that the history store depends on a private layer. `AppDatabase` extends `SqlDatabase` and builds its own `SQLiteOpenHelper`, and the adapters extend `InsertAdapter`. I am moving the database onto Room. `AppDatabase` becomes an abstract `RoomDatabase` built with `Room.databaseBuilder` and `allowMainThreadQueries`, plus a hand-written implementation class that creates the same two tables. That means this DAO has to speak Room's types. The field becomes `RoomDatabase`. Reads use `RoomSQLiteQuery.acquire(sql, 0)`, since none of the four selects takes parameters. Cursors come from `DBUtil.query(database, statement, false, null)`, which means no cursor copy and no cancellation signal, matching the plain query I have today. Column indices come from `CursorUtil.getColumnIndexOrThrow`, and statements are `SupportSQLiteStatement`.

I could keep the existing helpers and put an adapter layer over Room, but that keeps the custom API alive, and removing it is the point. These are one-for-one swaps: transaction calls, `assertNotMainThread` and `assertNotSuspendingTransaction` already exist on `RoomDatabase`. The method bodies keep their shape, which makes it easy to check that nothing in the transaction or release ordering moves.

The edge that worries me most is argument order. `BoundStatement.bindString` takes the value first and the index second, unlike `bindLong` and `bindNull`. The favorite adapter even carries a comment warning about it. `SupportSQLiteStatement.bindString` takes the index first. Every call has to flip: both deletes here bind the title at index 1, and the adapters bind title and path at 2 and 3. If one call is missed, the compiler catches it only because the value is a String and the index an int. I still want to touch every call site deliberately. Null titles must keep going through `bindNull(1)`, so a delete by null title still works. The adapters' hook is renamed from `bindEntity` to `bind`, so both insert paths call `bind`.

Alongside this, `FavoriteInsertionAdapter` and `RecentInsertionAdapter` move to `EntityInsertionAdapter`. `favoriteDeleteQuery` and `recentDeleteQuery` probably need to move to Room's shared-statement type so that `acquire` returns a `SupportSQLiteStatement`. That still needs a look. Main-thread calls remain legal because the builder enables `allowMainThreadQueries`, which Room's `assertNotMainThread` honours. Existing installs keep `history.db` at version 1 with identical table definitions, so their data should probably carry over. I want to confirm that on a device that already has the old file.

A test should insert favorites and recents with and without null titles and paths. It should check that `getAllFavorites` and `getAllRecent` map `id_str`, `title` and `path` into the right fields. It should check that the title queries return null elements for null titles, and that deleting by a title, including null, removes only the matching rows. One more case should open a database created by the old helper and confirm that its rows are still readable.